In the countdown editor, saving a "type 1" entry goes wrong in several ways. A day count that is too large for an int, such as 9999999999, crashes the app instead of being refused. An empty day count shows the "fox_day_npt_empty" toast, but the entry's name, date and type have already been overwritten. Saving from the menu always leaves the editor, even when the save was refused for an empty name or a bad day count. A refused save should leave the entry untouched and keep the editor open, whichever button was used. The add-entry screen should refuse an oversized day count the same way.

Today `saveCountdown` returns nothing. With a non-empty name, it first writes `name`, the target date, `passed` and `type` into `currentItem`. Only after that does it look at the day count. For type 1 with non-empty text, it calls `Integer.parseInt` with nothing around it, so text past the int range throws `NumberFormatException` and crashes. For type 1 with empty text, it shows the toast and returns, but the fields it already wrote stay changed. `onOptionsItemSelected` calls `saveCountdown` and then `navigateBack` no matter what happened, so a refused save from the menu still leaves the editor.

My plan is to check the day count before touching `currentItem`. For type 1, I parse the text inside a try and catch `NumberFormatException`. That one path covers both the empty string and the overflow, since `parseInt("")` throws too, so I no longer need the separate `isNotEmpty` check. The catch shows the same `fox_day_npt_empty` toast. I could keep the empty check and add a range check, but two checks would be more code for the same answer. `saveCountdown` will return a boolean: true after the list is written back, and false for the empty name or a bad day count. `onOptionsItemSelected` then navigates back only on true. The name check and its toast stay as they are.

Whatever handles `enterButton` probably calls `saveCountdown` and then navigates back as well, so it needs a look to make it use the new return value too. `CountdownSaveListener` has the same overflow problem for new entries and should get the same try and catch. I also need to check callers of `saveCountdown`, since its return type changes.

The tests should cover the following. For a new entry, an oversized day count gives the toast and the list size stays the same. In the editor, an empty name keeps the same fragment on screen. An empty day count from the menu and 9999999999 from the enter button each give the toast and keep the editor open. After going back, the entry still has its old name "A" and type 0.